In the author works list, a book that has no cover shows whatever cover was left in the recycled row, usually another book's. That misleads readers about which book is which. A book without a cover should show an empty image slot.

In the adapter's convert logic, a cover is loaded into ivImage through ImageLoader.loadCoverWithCorners only when item.getCover() is non-empty. When the cover is empty, nothing touches the view. The comment there even admits that a recycled row keeps the previous book's cover. There is also a subtler risk: a Glide request started for the row's earlier item may still be pending, and it could finish after rebinding and paint the wrong image.

So in the empty-cover branch I need to do two things. First, cancel any outstanding request with Glide.with(getContext()).clear(ivImage). Second, set the drawable to null so the slot is blank. Clearing the image alone would not stop a late load from arriving. I'll leave the non-empty path on ImageLoader unchanged, and update the comment. A test should bind a row with a cover, rebind it with an empty cover, and check that the image is null and stays null after the pending load would have completed.